The seek overrides in QuerierFileInputStream take a parameter called `value`. The name doesn't say that it is a byte offset relative to the start of each index or dictionary section. The names should describe what they hold, matching the wider cleanup of vague names in the query code, so readers can follow the offset arithmetic.

In this class, seekHashToEdictIdIndex, seekDictionary and seekEdictIdToLocsizeIndex each take a long named `value`. Each adds it to a per-section base (hashToEdictIdIndexOffset, dictOffset, edictIdToLocsizeIndexOffset) before calling position on the channel-like field. The generic name hides that the argument is a position within the section, while the field supplies the absolute base. That is the one thing a reader needs to see to check the arithmetic. I'm renaming the parameter to `position` in all three overrides and leaving the bodies unchanged.

The same rename belongs in QuerierRandomAccessFile, whose overrides pass the argument straight to seek. Its constructor parameters `loc` and `_edict` should also get descriptive names there. The abstract declarations in Querier probably deserve a look so the names line up. Java parameter names don't affect overriding or callers, so behaviour doesn't change. Existing query tests only need to keep passing; no new test pins anything down.